The category adapter binding, like the other item and dialog bindings, recognizes its "bean" variable only by the hard-coded id 1. If the generated variable ids are numbered differently, setting the bean silently does nothing and change notifications go to the wrong property. Bindings should match on the real id for "bean".

Right now AdapterOfflineCategoryBindingImpl.setVariable accepts a ProductCategoryTreeBean only when variableId equals the literal 1, and setBean marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That literal is only right if "bean" happens to be assigned id 1 in the project's generated id table. Any new variable that sorts ahead of it shifts the numbering. Then setVariable returns false for the real bean id, and listeners get told about some other property. I'll compare against BR.bean and notify with BR.bean, importing com.cf.jimi.BR. I prefer this over adding a comment about why 1 is correct, because the id keeps tracking the table. The same literal is in many sibling bindings, including the pay, album menu, district list and update dialog bindings. They all need the same edit, and other files may still need a look. A test should call setVariable(BR.bean, bean) and expect true. It should also check that an unrelated id returns false and that a property-changed listener receives BR.bean.